The exam-history chart marker fails to build because it refers to members that no longer exist under those names: a FormatUtils builder field and a static DateUtils date-conversion call. The marker should compile and keep showing each entry's local date, result and text.

Right now, when the marker is refreshed, it clears its builder and reads FormatUtils.fixEncoding into a local it never uses. It gets DateUtils.INSTANCE into dateUtils, then calls DateUtils.convertServerDateToLocal(context, str) statically and appends ": ", the result and a space. The shared StringBuilder field in FormatUtils is now called nameBuffer, so fixEncoding no longer resolves. The conversion should be called through the dateUtils instance the code already holds, which also fits the existing dateUtils.getClass() null-guard. Other callers need the same edits. The BP marker gets the same two fixes, the type-234 marker gets the instance call for its date conversion, and BmiInputListener and ChatMessageViewHolder2 move to nameBuffer.

I'm keeping the unused local and only changing what it points at, since removing dead locals is a separate cleanup. The output format of the text stays as it is. A test should check that a history entry with a server date still renders as "<local date>: <result> …", the same as before.